Group texts are marked as sent even when the app is not in the class room, so they never get re-sent later. One room that fails to join stops the app from joining the rooms after it. Incoming files are handled on the main thread, so the UI freezes while a file arrives. The connect timeout is too short to reach the server reliably. The "service not running" restart does not bring the service back. The "Online" subtitle is updated from a background thread. Each of these should behave correctly so messages and files get through.

When the connection is up and the message is a group chat, `sendMessage` checks `muc.isJoined()`. If the app is not joined it only logs "Not join into the chat room". Control then still reaches `updateMsgStatus(..., "Y", ...)`, so the row in msginfo_tb is marked sent although nothing went out. If `muc` is null, the call throws, and the empty catch hides it. I will treat a null room the same way as an unjoined one and return early, so the row stays at "N" for a later sync. I will also log the exception instead of dropping it. The direct-chat path does not change.

Joining rooms has the same kind of fault. The loop over participants sits inside one outer try. If `join` throws for one room, the loop ends and the rooms after it are never joined or put in `mucChatHashMap`. I will wrap each pass of the loop in its own try so a bad room is skipped and the rest still join. The outer catch stays in place for failures before the loop, such as reading the participant from shared preferences.

`FileListener.fileTransferRequest` posts its work to `new Handler(Looper.getMainLooper())`. That work reads the stream line by line and then loops until `transfer.isDone()`, so all of it blocks the UI thread. I could start a new Thread for each request, but that puts no limit on concurrent transfers that write into the same folders and tables. A single-thread executor owned by the listener takes the work off the main thread, runs one transfer at a time, and keeps them in arrival order. While I am in there, the `BufferedReader` is never closed, so I will close it once it has been read.

The remaining fixes are small. `setConnectTimeout(360)` is probably in milliseconds, which is far too short for a real network, so I will use 30000. The restart branch sends a broadcast whose Intent targets `VaniVidhyashramConnectorService`. A broadcast aimed at a service class probably reaches nothing, so I will aim it at `VaniVidhyashramWakefulServiceReceiver`, which probably starts the service. The `connected` callback sets `TabActivity.toolbar`'s subtitle from whatever thread Smack uses, so I will post that through `TabActivity.instance.runOnUiThread`. I still need to check that `instance` is always set whenever `active` is true.

A few edge cases need care. Once files are received on a worker thread, any UI or Context work inside that runnable has to tolerate running off the main thread, and I need to check it for that. The early return in `sendMessage` also skips the status update, which is the intended result. The executor is created per `FileListener`, so creating listeners repeatedly would leave extra idle threads behind. That is worth a look, but it is not a blocker.

The tests should pin down the behaviour. In SendTest, after the existing sends, the parent leaves the class room through `MultiUserChatManager` on `Connector.connection`, stores a text addressed to the room, and asserts the row stays at "N". A small `storeText` helper will replace the inline JSON. In ReceiveTest, replace `waitFor`, which probably pumps the main looper, with a plain sleep loop that leaves the main thread idle. The attachment row can then only appear if the transfer runs off the main thread. The test then asserts the recorded path and the 8-byte length.